The device and network info collected by this utility class is wrong or lost in several cases. On devices without a mobile radio, such as Wi-Fi-only tablets, the mobile network type lookup crashes. An HSDPA connection is reported with a misspelled label. A device whose Wi-Fi radio is on but not associated with any network is reported as "WIFI". When the app lacks the phone-state permission, the OS version, model and MAC address are never collected. The reported network type and device details should reflect what the device actually has, so that analytics and diagnostics can be trusted.

The mobile-subtype lookup calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then immediately calls nInfo.isAvailable(). On hardware with no mobile radio that lookup can return null, so the method throws instead of falling through to "unkonw". A null check added to the same condition keeps the existing default for that case. The "unkonw" and "unknow" spellings stay as they are, because something downstream probably matches on them. The HSDPA case returns "HADPA", which is a plain typo and I will correct it. Any consumer that compares against the old string still needs a look.

isWifiAvailable checks info.isAvailable() on the TYPE_WIFI NetworkInfo. isAvailable only says the network could be reached. It is true when the radio is on but not joined to an access point. Because getNetType checks Wi-Fi before the mobile subtype, a phone on cellular data with Wi-Fi switched on gets reported as "WIFI". isConnected is the correct question here. The comment in getNetType needs to say "connected". The log line in isWifiAvailable keeps its text and now logs the connected state.

In the device-info block, everything sits in one try block and telephonyManager.getDeviceId() comes first. Without the phone-state permission that call throws, and version, model and mac are skipped. I could wrap each call in its own try. It is simpler to move getDeviceId to the end of the existing block, so its failure costs only imei and the catch behaviour stays the same. I will update the comment to say why the call is last. The other assignments can still throw, but none of them needs the phone-state permission.

Tests should pin down these cases. A null TYPE_MOBILE info should give "unkonw". An HSDPA subtype should give "HSDPA". Wi-Fi that is available but not connected should not give "WIFI". When getDeviceId throws, version, model and mac should still be filled in.